The ad helper class `teachers` is hard to work with because its public methods and fields have names that say nothing about their job. Callers and tests use `msdn`, `expressing`, `theeran`, `jonathan`, `habitat` and `effect`, and a reader has to dig into each one to learn what it checks or holds. This makes the gallery and detail screens, and the ad tests, hard to review and easy to get wrong. The class's members should be renamed after their actual roles: today's show count, today's click count, whether an ad is preloaded, whether a slot is due, and so on. Behaviour must not change.

The `teachers` class keeps all ad state in statics shared across the process. Its header comment says one method must run first and another must set the network before anything else. Those methods are named `scars` and `gods`. The per-slot checks the activities rely on have names that are just as unclear. `msdn(context, key)` returns a count that the callers compare against `dailyShowCap`, and `expressing` is compared against `dailyClickCap`. `jonathan` takes a key, first call, interval and frontier cap, and says whether this call is due. `theeran` tells whether an interstitial is preloaded. Public fields such as `habitat` and `effect` hold the preloaded ad and its placement key. Nothing about the behaviour is wrong. The problem is that every call site reads like noise.

I'm renaming each member after what the callers and tests already treat it as. `msdn` becomes `showsToday` and `expressing` becomes `clicksToday`. `theeran` becomes `isPreloaded` and `jonathan` becomes `isDue`. `scars` becomes `init`, `gods` becomes `setNetwork`, `adhik` becomes `loadAndShow`, `delaware` becomes `preload`, and `rolling` becomes `showPreloaded`. `habitat` becomes `preloadAd` and `effect` becomes `preloadPlacementKey`. I also rename the private fields, for example `aside` to `prefs`, `ipods` to `network` and `melanie` to `loadingActivity`, so that the class body is readable too. The header comment and the `setNetwork` comment mention the old names, so I update those as well.

I could instead add comments next to the cryptic names and leave the names alone. But the names leak into every caller and test, and a comment at the definition doesn't help someone reading `downward` or `surgeons`. A pure rename is mechanical and easy to check. It is the better trade.

There are a few spots where a rename could quietly change behaviour. `gods` currently assigns the lowercased value back to its parameter and then to `ipods`. Collapsing that into `network = name.toLowerCase()` does the same thing. A private `state` field seems to have no role; I want to confirm it is unused before I drop it. The public string fields such as `preloadGameId` and `instantPlacementKey` may be written from other files. I need to look for every reference, including the files I'm not editing here, rather than assume only the visible callers exist. The SharedPreferences keys stay unchanged: the tests write `"frontiertest"` directly and expect the schedule to read it. Renaming anything stored there would break saved counts.

The call sites that have to follow are in `downward`, which has the init call, both ad-slot guards and the resume-time show path, and in `surgeons`, which has init, `baseAdShowFlag` and the rating-bar condition. `AdsTest` also has to follow, because it calls the old names directly. I'll switch all of them at once so the build stays consistent.

The tests should keep exactly their current assertions under the new names. That is the proof that nothing moved. The daily counts must still be read under the slot's own key, so a completed Unity play counts as one click under `internally`. The preload flag must turn true on launch and false after the activity is destroyed. `preloadAd` must end up null. `preloadPlacementKey` must equal the `empowered` setting after a pause and resume. `isDue` with first call 2, interval 3 and cap 6, starting from a stored 5, must fire on calls 3, 6 and 9. With arguments 2, 1 and 5 it must return false. If all of these pass unchanged, the rename has kept behaviour intact.